The lambda that removes a matching share target from the cache declares its iterator as the project-specific TargetIterator, but `ImmutableCollection.iterator()` hands back Guava's `UnmodifiableIterator`. The declared type doesn't match what the collection returns. It should match, so the code compiles cleanly and stays type-correct.

Right now the `invoke` path fetches the share target cache, checks it and its targets for null, and then calls `targets.iterator()`. It stores the result in a local typed as `X.TargetIterator`. The collection is a Guava `ImmutableCollection`, and its `iterator()` is declared to return `UnmodifiableIterator`. So the local is typed as something the call does not promise to produce, and the import of `TargetIterator` exists only to support that mismatch. I'll change the local to `UnmodifiableIterator` and import it from `com.google.common.collect`. That is the type the API actually gives back, so no cast is needed.

I'd rather not cast to `TargetIterator` or wrap the result, because either would hide the mismatch instead of fixing it. One thing to check: the loop below removes at most one target and then stops. An unmodifiable iterator's `remove` throws, so the loop probably removes through something other than `it`, and I need to confirm that. A test should remove a target that matches and one that does not, and check that the first match is the only one removed.